On the edit profile screen, the LiveData observers in the subscription setup are tied to the fragment's own lifecycle, not to the lifecycle of its view. Returning to this screen, for example after opening fields of work and pressing back, rebuilds the view while the fragment lives on, so observers pile up. Navigation, snackbars, the save dialog and the saved broadcast can then fire more than once, and name or position updates can be written to a binding that no longer exists. Each event should be handled once and only against the current view.

In subscriptionUi, every observer is registered with `this`, the fragment, as owner, and the comment says so outright. A fragment's view can be destroyed and rebuilt while the fragment itself stays alive, which is what happens when navigating to fields of work and back. Each time the view is rebuilt, subscriptionUi probably runs again and adds a second set of observers. The old ones keep going until the fragment is destroyed. The old ones for userFirstName, userLastName and userPosition also hold the old binding and write to it. Duplicated event observers are worse: manageFieldsOfWorkAction could call navigate twice, and showErrorSnackbar calls requireView(), which throws if a stale observer fires when no view exists.

The fix is to pass viewLifecycleOwner to each observe call and update the comment to match. Then an observer is removed when its view is destroyed, and a rebuilt view gets exactly one fresh set. I could instead remove observers by hand in onDestroyView, or guard each callback with a view-null check. Both are more code and easier to get wrong, and viewLifecycleOwner is the standard owner for observers that touch views. I still need to check that subscriptionUi is called from onViewCreated or onCreateView, where viewLifecycleOwner is already available. If it were called from onCreate, the getter would throw.

Re-subscribing to the same LiveData also re-delivers its last value. So after coming back, savedSuccess or manageFieldsOfWorkAction may replay a past event unless the view model resets them, and that part still needs a look. A test should move through navigate-away-and-back and check that one action triggers one navigation and one dialog update, and that the name and position labels show current values in the rebuilt view.